The member search fragment uses the bare number 16 as the scanner request code for the card field. It uses the same number again to recognise the scan result. Nothing ties the two together, and the number says nothing about its purpose. The scan request and result codes should be named consistently with the rest of the cashier app, so the pairing is clear and hard to break.

In AbsMemberSearchFragment, the scan button on etCardno calls openScanner(16, false). receiveMsg then treats a BaseMsg whose action is 16 as the scan result: it writes the scanned string into the card number field and moves the cursor to the end. The link between those two places exists only as a magic number and a comment. A typo in either place, or a clash with another screen's code, would fail silently. The same pattern appears in other fragments and activities, such as 7 for barcodes, 1287 for business-man scans and 1289 for the VIP password. So I'm replacing them all with shared constants held in KeyConstants rather than a private constant in each class. Using one shared holder also makes collisions between codes visible in one place.

For this file I'll use KeyConstants.RESULT_MEMBER_NO in both the openScanner call and the receiveMsg check, and reword the comment so it no longer cites 16. The constant probably has to keep the value 16, because something else may still send that number. The scanner side that posts the BaseMsg needs a look. A test should confirm that a scan result with this action still fills etCardno and places the cursor at the end.